The BaseActivity hooks have confusing names. `loadContests` returns the layout resource, `initData2` does screen setup, and `loadNextDirectories` sets the toolbar title. Subclasses are hard to read and write correctly. The hooks should be renamed to say what they do, and every activity should be updated to match, with no change in behavior.

Today each activity overrides `loadContests()` to return its layout id and `initData2()` to read intent extras and wire up views. It then calls `loadNextDirectories(title)` to put text on the toolbar. In ListenTextActivity that title is `unitName` from the intent. None of these names says what the method does. The "2" suffix is unclear, and a new subclass author would have to read the base class to work anything out. I'll rename the three to `getLayoutId`, `initData` and `setToolbarTitle`, which match common Android conventions. I'm renaming rather than adding aliases so there is one way to do each thing.

Because these are overridden abstract or protected hooks, the base class and every subclass must change together. If any are left out, they won't compile. I also need to check whether BaseActivity already has an `initData` that these would clash with. Comments that mention `initData2`, such as the ordering note about initListeners in ClickReadHomeworkSaveActivity, should be updated too. Call order and arguments stay the same, including the empty-string title case. A compile of the project plus a check that titles and layouts still appear is the main test.